The weather view model still refers to Kotlin runtime and coroutine types through short, unclear names: a lazy-delegate type, a unit value, function interfaces, an equality helper, a boolean holder and a coroutine launcher called with positional masks. Nobody can tell what these calls do without tracing each one, and the class can't be built against the published Kotlin and kotlinx.coroutines libraries. The view model should use the standard Kotlin and coroutines APIs directly. Behaviour must not change: weather fetching with its fallback, the recent-city list and its cap, and location requests should all work exactly as they do now.

Right now `WeatherViewModel` declares its four holders as `d` fields built by `c.G0(...)`. Its callbacks are typed `l_2`, `p_2` and `q_2`, and they return `n_2.a`. It compares city keys with `j_2.a`, trims the saved-city list with `c.h0(savedCities)`, and tracks location flags with `new o_2()`. It starts coroutines with `c.E0(scope, null, null, block, 3, null)`. Reading them in context, these look like `Lazy`/`lazy`, `Function1/2/3`, `Unit`, `Intrinsics.areEqual`, the list's last index, `Ref.BooleanRef` and `launch` with default context and start. The names themselves don't say so, and that is the whole problem: the class is hard to reason about and it depends on aliases rather than the real libraries.

My plan is to swap each unclear reference for the standard API it stands for. I won't wrap them in local helpers, because that would only add another layer of indirection. The fields become `Lazy` created with `LazyKt.lazy`. Callback parameters become `Function1<? super WeatherInfo, Unit>` and `Function3<? super City, ? super String, ? super String, Unit>`. The local `ForecastRequest` extends `Lambda` and implements `Function2`, and it returns `Unit.INSTANCE`. The call `callback.e(null, null, null)` becomes `callback.invoke(...)`.

The coroutine launches need the most care. The call `c.E0(..., null, null, block, 3, null)` passes a mask of 3, which means both the context and the start argument are defaulted. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and that keeps the behaviour equivalent. The scope `c.b(n.a.o0.b)` is probably `CoroutineScope(Dispatchers.IO)`, so I'll write `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` for the IP weather load. That keeps the loader off the main thread as before. The fallback path still launches `FallbackWeatherJob` in `ViewModelKt.getViewModelScope(this)` when the weather response is null.

Some edge cases need checking. `savedCities.remove(CollectionsKt.getLastIndex(savedCities))` has to resolve to `List.remove(int)` and not `remove(Object)`. `getLastIndex` returns a primitive int, so it does, and the empty-list guard that throws `NoSuchElementException` stays where it is. The cap check `savedCities.size() + 1 > 10` is untouched. `Intrinsics.areEqual` is null-safe, which matters because `city2` can be null and the comparison then uses a null key. For the two `Ref.BooleanRef` flags, the later code that reads or writes them probably uses the old holder's field name, and it still needs a look so that it uses `element`.

Other code has to move in step. `LocationRequestState.onLocation` is read here as a `Function1`, so its declared type must match. `fetchWeatherDefault$default` now takes a `Function1`, so its callers need checking. `FallbackWeatherJob`, `IpWeatherLoader`, `LocationCallback` and `ForecastRepository` all share these callback types and have to be converted the same way, or the constructor signatures won't line up. The module also needs the real Kotlin stdlib and kotlinx.coroutines on its classpath.

For tests, I'd first make sure the class compiles against the public libraries. Then I'd pin down the behaviour. `requestCurrentLocation` without fine-location permission should invoke the callback once with three nulls. Adding a city when ten are already saved should drop the last entry, and re-adding an existing key should hit the break on a key match. `fetchWeather` should call back with `weather.getData()` when the IP load succeeds, and it should launch the fallback job when the response is null.